The host dynamic list misbehaves in several ways. When the server sends no next page, a further load-more fetches page 1 again and throws away what the user has scrolled through. A refresh that comes back empty leaves the old posts on screen. Unliking can show a negative like count. A failed report gives no feedback to the user. In-flight requests also keep running after the view is gone and can call back into a dead view. The list should stop paging at its real end and empty correctly on refresh. Counts should never go below zero, report failures should tell the user why, and requests should stop when the view is destroyed.

Today, after a non-empty response, `page` takes the server's next_page. When that field is empty it falls back to 1, and load-more stays on. The next pull-up then requests page 1, and a page-1 response replaces the whole list, so the user jumps back to the top with the data reset. I want to keep the fallback to 1, so a later refresh still starts from the first page. I also want to call `refreshLayout.setEnableLoadMore` with whether next_page was present. That way paging stops at the real end and turns back on when a later response gives a next page. I also need to update the field comment on `page`.

In the empty-data branch, a page-1 response only calls `containerLayout.showEmpty()` when there is no head. The old items stay in `dynamicList`, so a refresh that returns nothing still shows stale posts, and with a head the inline emptyView can't show properly. For page 1 I'll clear the list and re-add the head item (`new DynamicHostModel(11)`) when `hasHead` is true, then notify the adapter. Later empty pages stay as they are.

The like toggle stores `String.valueOf(likeCount)` into `model.like_num`. The text view already shows "0" in some branch, but the model can end up with a negative value. Clamping with `Math.max(likeCount, 0)` keeps the model consistent with what is shown. For report, the error branch calls `StateCodeMessages.getErrorMessage(state, null)` and throws away the result. I'll pass `getAppContext()` and toast the message before `onErrorResponse(null)`.

For lifecycle, I'll override `onDestroyView` and cancel `listRequest`, `praiseRequest`, `reportRequest`, `recommendRequest` and `followRequest` when they are non-null, before calling super. The callbacks touch `adapter`, `refreshLayout` and `containerLayout`, which are no longer valid after the view is destroyed. I prefer cancelling over null-checking inside each callback. I still need to confirm that cancel suppresses the callbacks in this request library.

Tests should check these cases. A response without next_page disables load-more, and a later one with it enables it again. An empty page-1 response leaves only the head item, or shows the empty state when there is no head. Unliking at zero stores "0". A nonzero report state shows a toast.